Each user case shares a single fast-action guard. Any accepted action blocks every other action for the guard window. When one action starts another, the second is dropped silently. For example, changePassword ends by logging out, so that logout is swallowed and the caller never gets a callback. The guard should only suppress quick repeats of the same action. Different actions, including one started by another, must still run.

Today isFastAction keeps one lastActionTime per BaseUserCase instance. The first call records the time. Any later call within TIME_FAST_ACTION returns true, and the caller then returns without a callback. Because the field ignores which method asked, changePassword's closing logOut arrives inside the window and gets treated as a double tap. The guard was meant for repeated taps on the same button, not for chained actions. I'll keep a map from action to last accepted time. I could add a key parameter, but that would touch every caller. Instead I key by the calling method, taken from new Throwable().getStackTrace()[1], using class name plus method name.

Edge cases need care. Index 1 is only the real action if every caller calls isFastAction directly, not through a helper; I should check the callers. Overloads with the same method name will share a key, which is probably fine. Only accepted actions update the map, so repeated rejected taps do not extend the window. A test should pin that changePassword followed by its logout still delivers the logout callback, and that a quick second call of the same action is still ignored.